On the OTP screen, the countdown until a new code can be requested currently appears in place of the resend control. It should appear in the message line instead, with resend hidden until the timer ends. The OTP test should assert this.

Today the test takes the view txtResend and expects its text to match "Resend code in 4x s" after ten of the sixty seconds have passed. Once the code is verified, it expects that same view to read lbl_resend_code. So the countdown and the resend link share one widget. The screen now puts the countdown in txtOtpMessage and keeps txtResend out of sight while it runs. The test has to read the countdown from txtOtpMessage and assert that txtResend is not shown. After verification it checks that txtOtpMessage reads lbl_resend_code.

I am also widening the pattern from 4\d to [1-5]\d. The exact number of seconds left depends on how far the scheduler has advanced, and the rest of the suite is changing how it idles. An exact tens digit would make the test fragile. The test still needs to show that the timer is running and has not finished, and the rest of the flow stays the same: the token is saved, user details are stored, and the next activity starts.